The per-extension tallies that back the media breakdown keep the summed file size in a field named as if it were a timestamp ("firstTime"), and the class comment calls it a first/last time pair. Anyone reading the audio, image, video or work breakdown code has to be told by a comment that "firstTime" means bytes. The storage should say plainly that it holds a file count and a total size, and every reader should follow.

Right now UsageTimes has two longs, firstTime and count, and its doc says they are a first and last time pair. MediaLoader's grouping by extension reuses it as a tally. It seeds an "others" entry. For each file it bumps count and adds f.length() into firstTime. In MediaFragment, each of the four sub-category loops (audio, image, video, work) copies count and then assigns firstTime into MediaCategory.totalSize. The values are already correct. The trouble is that the name misleads, and the audio loop carries a comment whose only job is to explain that. I could add a separate tally class instead. But UsageTimes is only ever filled with a count and a size in the code I'm touching, so renaming the field to totalSize and fixing the class comment is the smallest honest fix. I still need to check whether anything else in the project uses UsageTimes as real times before I settle on that.

The rename has to reach every reader and writer at once, or the build breaks. That means the "others" seeding, the increment branch and the new-entry branch in MediaLoader, the four assignments in MediaFragment, and the explanatory comment, which should now name totalSize. Behaviour should not change. A test should group a few files with known lengths by extension and check that each entry's count and totalSize match. It should also check that the "others" entry starts at zero.